A photo cell keeps the picture it draws separately from the picture produced by its last filter. The two can disagree: applying a filter records the result without necessarily changing what the cell shows, and each cell carries an extra bitmap reference that swapping has to keep in step. The filtered result should simply be the picture the cell shows. The as-decoded original should still be kept so every filter starts from it. A swap should move the shown picture and the original together.

PhotoImage holds three bitmaps: _Bitmap, the one shown; _BitmapFiltered, the result of the last filter; and _BitmapOriginal, the decoded source each filter starts from. The constructor points all three at the same decoded bitmap. swapWith exchanges all three with the other cell. setBitmapFiltered only assigns _BitmapFiltered, and getBitmapFiltered hands it back. Nothing in this class makes the shown picture follow the filtered one. So a filter result either needs a second call elsewhere to reach _Bitmap, or it never reaches the screen. In both cases it is state that can drift, and holding it also keeps an extra bitmap reference alive.

I'd rather drop _BitmapFiltered entirely than add code to sync it into _Bitmap. The comment on _Bitmap will say it is the shown picture with its last filter. setBitmapFiltered will assign _Bitmap directly, with a short doc comment saying the filtered picture is the one shown. swapWith and the constructor then deal with only two references. I'll remove getBitmapFiltered. Since nothing else needs changing, its callers probably don't exist, but I still need to search the project for uses and for any code that relied on _Bitmap staying unfiltered. _BitmapOriginal stays untouched, so filters still start from the decoded picture rather than stacking.

setBitmapFiltered does not call invalidate, so whether the cell redraws depends on the caller. That needs a look. A test should check three things. After setBitmapFiltered, the bitmap drawn is the filtered one. After a swap, each cell shows the other's filtered picture and keeps the other's original. Applying a second filter still starts from the original.